The profile list fragments fail to build because they look up the RecyclerView through `R.ResourceIds.recyclerview`, and that class doesn't resolve. The lookup should use the normal generated id. The tab should also keep the user it is showing lists for ("userid" argument), so subclasses can use it.

Today `AbsPerFragment`'s setup fetches `refreshLayout` through `R.id.refreshLayout` and `main_org_title` through `R.id.main_org_title`. It fetches the RecyclerView through `R.ResourceIds.recyclerview` instead. `Per2Fragment` uses the same odd form. Every other lookup here goes through `R.id`, so the right fix is to point both at `R.id.recyclerview`. Adding an alias class would only keep the inconsistency alive. I still need to check that the layout really declares an id named `recyclerview`. The case has to match exactly; the new activities use that same spelling.

I'm also adding a public `userid` field on the base fragment, documented as the "userid" argument, so subclasses have one place to read whose lists they show. Its population from the arguments and the subclasses that use it probably need a look. The check that matters is that the fragments compile and that `recyclerView` is non-null after setup.